The title colour in MyGuanZhuActivity is set with a raw hex literal, 0xffffffff. Related code uses bare magic numbers in the same way for SDK levels and input-method flags. Readers have to decode these values by hand. The title should still be white, with the intent readable at a glance and no change in behaviour.

In MyGuanZhuActivity, the type string picks between the fans title "我的粉丝" and the follow title "我的关注". Both branches then call title.getTitle().setTextColor(0xffffffff). That value is opaque white, but a reader has to parse the ARGB hex to know it. I'm replacing it in both branches with the framework constant Color.WHITE, which is the same int, so the rendered colour does not change. That means importing android.graphics.Color. I'm not pulling the duplicated call out of the if/else, because this cleanup is about naming, not restructuring.

The same readability pass is going through other files. Raw SDK levels 18 and 24 are becoming Build.VERSION_CODES.JELLY_BEAN_MR2 and N, and the hideSoftInputFromWindow flag 2 is becoming InputMethodManager.HIDE_NOT_ALWAYS. Each constant equals the literal it replaces. No test is really needed, but a quick check should confirm that both the fans and follow titles still show white text.